When the system interrupts a hold-to-record voice gesture with a cancelled touch instead of a normal release, the audio input panel never finishes the recording. The recording stays active and the button label and background stay in the recording state. A cancelled gesture should end the recording and discard the audio, so nothing half-finished is sent.

In onTouch, the panel finishes a recording only on ACTION_UP. That branch checks the RECORD_AUDIO permission, restores the "long press to record" text and the normal background, and then calls stopRecording. A recording shorter than 1000 ms is always cancelled. A longer one is cancelled only when event.getY() < 0, meaning the finger was lifted above the button. ACTION_CANCEL, which can arrive when a parent steals the touch or the window loses focus, has no branch at all. In that case stopRecording is never called and the UI is never reset. That is the bug.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so the permission check, UI reset and dialog handling all run on both paths. The coordinates of a cancel event are probably not meaningful. So instead of relying on getY, I'll treat an event whose getAction() is ACTION_CANCEL as a cancellation regardless of duration, and update the comment to say so. A test should deliver ACTION_CANCEL both before and after 1000 ms of recording and check that stopRecording receives true and the label resets. It should also check that a normal ACTION_UP below the button after 1000 ms still sends the recording.